The view models no longer compile against the shared code they build on. The base view model's disposable container, the emotion settings use case's screen-opened call, and the PIN helper's LiveData typing have all shifted, so several view models are now out of step with them. I want EmotionSettingsViewModel, SecuritySettingsViewModel and LockScreenViewModel brought back in line so the app builds again. Their behaviour must stay exactly as it is now.

Every Rx subscription in EmotionSettingsViewModel registers with the base class through getCompositeDisposable(). That covers screen close, save, delete, the emotion list, error messages and the image list. SecuritySettingsViewModel and LockScreenViewModel do the same. The base view model probably exposes the container as a Kotlin property now, so I switch each call site to compositeDisposable. Keeping a Java-style getter only for these callers would be redundant. The disposables still need to reach the same container so that clearing the view model disposes them, and nothing about what gets subscribed changes.

In onScreenOpened, the use case's parameter now appears to be called emotion, not pickedEmotion, so the named argument has to follow it. The picked emotion can be null, so I need to confirm that the renamed parameter is still nullable. The image list is still requested before the use case is told about the screen, and I keep that order.

In LockScreenViewModel, the public signatures already return LiveData of PFResult<String> or PFResult<Boolean>. The local PFLiveData is declared with the bare String or Boolean, which probably no longer matches how PFLiveData is parameterised. So I declare it with the full PFResult type. This applies to encodePin, checkPin, the delete path and isPinCodeEncryptionKeyExist. The callbacks still pass each result straight into setData, and the returned LiveData stays empty until the helper answers.

Other view models that call getCompositeDisposable() probably need the same treatment, and I'll search the project for them. Tests should check three things. First, subscriptions are disposed when the view model is cleared. Second, onScreenOpened forwards a null emotion unchanged. Third, the PIN LiveData emits exactly the PFResult the helper delivers.